Passing a SettlementData object through Java serialization, for example in an Intent extra or a Bundle, fails at runtime. The outer class is serializable, but the per-company entries, their goods lines and their full-gift rules are not. The whole settlement, including every nested entry, should serialize cleanly.

SettlementData implements Serializable, but its static nested classes SettlementListBean, GoodListBean and FullgiftListBean do not. When the object graph is written, the outer class's list fields probably hold instances of these nested classes, and the writer throws NotSerializableException as soon as it reaches one. Being nested inside a Serializable class does not make a class Serializable itself; each class needs its own marker. Because all three are static nested classes, there is no hidden reference to an enclosing instance to worry about. I could switch to Parcelable instead, but the outer class already uses Serializable, and adding the interface to each nested bean is the smallest consistent fix.

I still need to check the fields of all three beans. Any field whose type is some other custom class must also be Serializable. That includes the goods or coupon gifts inside FullgiftListBean and whatever type GoodListBean's lists hold. A test should round-trip a populated SettlementData through an ObjectOutputStream and then an ObjectInputStream. It should confirm that company_code, goods entries and gift rules all survive intact.